The "time saved" figure on the ad-block stats screen shows fractional hours and minutes. For example, 200 seconds appears as a decimal number of minutes followed by "20s", not "3m 20s". Hours and minutes should be shown as whole numbers. Seconds should keep their current formatting, so readings look like "1m 6.4s" or "1h 1m". Fractional minutes next to a separate seconds count read as double-counting and confuse users.

Today timeText picks one of three branches: at least 3600 s, at least 60 s, or under that. In every branch each part goes through U9.a_2.B. The helper's name is unclear, but it probably formats a double with a decimal. So savedSeconds / 3600, (savedSeconds % 3600) / 60 and savedSeconds / 60 are printed as raw fractional quotients, and the existing comment says outright that they are not floored. The remainder part already carries the leftover time, so the leading unit has to be whole or the time is counted twice.

My fix is to cast the hour and minute quotients to int and leave the seconds remainder, and the plain under-a-minute case, going through U9.a_2.B. That keeps one decimal of precision where it means something. savedSeconds is derived from a blocked count, so it should never be negative, which makes truncation the same as flooring. Math.floor would work too, but it would still need formatting to drop the ".0", so an int cast is simpler. The minutes part in the hours branch stays between 0 and 59. The branch thresholds and the data-size text stay as they are. I'll also rewrite the comment to describe whole hours and minutes. The test should insert enough blocked rows to land in the minutes branch and check "1m 6.4s", then push past an hour and check "1h 1m".